The crash page test still fakes a launcher entry for the app's main activity in the package manager. Now that the app ships a real launcher activity, the restart check should use the app's own declaration, so it proves the real app restarts.

Today copyPutsTheWholeReportOnTheClipboardAndRestartStartsTheApp builds a ComponentName for com.elvenia.ebook.ui.activity.MainActivity. It then uses the shadow package manager to add that activity if it is not present and to give it a MAIN/LAUNCHER intent filter, before it builds CrashActivity and drives the copy and restart buttons. That setup made sense while no such activity was declared. The app now has a MainActivity started as the launcher through the manifest, since StartApp gets it via getLaunchIntentForPackage. So the fake is redundant at best. At worst it adds a second launcher filter, and then the test no longer checks what the manifest really declares.

I'll drop the two shadow calls and keep the launcher ComponentName for the assertion on the started intent. The Intent and IntentFilter imports become unused, so they go. I still need to check whether shadowOf is used elsewhere in this test before touching its import. The test should still pin that restart resolves to exactly that component, which now comes from the real manifest entry.